Several product detail popups in the catalogue show the wrong figures. The 5 litre AGRI 82 shows a BV of 199.4 instead of 1991.4. HYVEST ULTRA PROTEK shows 5.6 instead of 168. ASSURE NATURAL MULTIFUNCTIONAL OIL shows 158.93 instead of 329.94. Naturals item 23048 has a malformed MRP line. LIP GLOSS SEDUCTIVE 005 is listed but has no details of its own. Members use these numbers when they place orders, so each product's popup should show its correct figures, both in its own category screen and in All Categories.

Each category screen keeps its details as parallel string arrays. AgriCare holds a productDetails table, ProductListFragment has named arrays chosen by an if/else chain on the product name, and AllCategories has its own copies such as item3, hyvest, naturals9 and params102, chosen by another chain. The figures are duplicated, so a typo in one copy is easy to miss. That is probably how the AGRI 82 BV lost a digit in both AgriCare and AllCategories. The same duplication explains the hyvest and naturals9 BVs and the naturals3 MRP line that lacks its "           :    " separator. LIP GLOSS SEDUCTIVE 005 has no branch in either name chain, so tapping it shows no entry of its own. I still need to check exactly what it shows instead.

The smallest fix is to correct the values in every copy and to add the missing arrays: lipGlossSeductive005Info in ProductListFragment and params195 in AllCategories, each wired into its chain next to the ROMANCE 002 branch. Merging the duplicated tables into one source would be cleaner, but it touches far more code. I'll keep to data fixes now. The HomeHygiene and Naturals screens probably hold their own copies of these BVs too, and those also need correcting. I'll check them.

The test should pin each fixed product in its own screen and in AllCategories, because the copies are separate. A table-driven test can take the activity class, the list id, the product name, the detail row and the expected string. It finds the product's position in the list by name, taps it, and reads the dialog's listview adapter. The BV is row 3 and the ItemCode is row 0. For the lip gloss, I'll also extend the existing cosmetics search test: searching "seductive" should give one result that opens with ItemCode 33005.